Several classes use `sx3.a` to mean "the empty list", and `i42` helpers (`K`, `T`, `S`, `n0`, `V`) for first, last, joining, take and max. `AppDatabase_Impl.g()` is one of these: it maps each of its seven accessor types to `sx3.a`. Anyone reading it has to work out what that value is. The empty-list default should be expressed through the standard Kotlin collections API, so intent is obvious and behaviour stays the same. The `g()` comment should describe the value in those same terms, and the unclear import should go.

In `AppDatabase_Impl.g()` I build a `LinkedHashMap` with seven entries. Each key comes from `Reflection.getOrCreateKotlinClass` for one of `CatalogDao`, `PortalDao`, `PhotoUploadApi`, `VideoGenerationClient`, `GenerationQueue`, `CatalogDatabase` and `PhotoshootStore`. Every value is `sx3.a`. The same `sx3.a` shows up across the codebase as a default for `List` fields such as `freeUserBenefits` and `creditOffers`. It is the comparison value in `TransitionSerializer` for "guards is the default empty list", and it is the fallback when no feature list exists. So it is clearly the shared empty list. The name just doesn't say so.

I'm replacing it with `CollectionsKt.emptyList()`, which states the meaning directly. I'm not introducing a local constant or keeping a renamed alias: that would only repeat the unclear indirection in a new place. The other call sites get the same treatment. Their `i42` helpers become `CollectionsKt.first`, `last`, `joinToString`, `take` and `maxOrNull`, so the whole group reads consistently. In this file the `sx3` import goes away and `kotlin.collections.CollectionsKt` comes in. The comment in `g()` now names the empty list instead of `sx3.a`. It still warns that a new accessor type needs its own entry in the map.

Equality matters. `emptyList()` returns a shared empty instance. If `sx3.a` is also an immutable empty list, anything comparing against it keeps working, including `sq6.l` in the serializer. That is probably the case, but I still need to confirm `sx3.a` really is empty and unmodifiable, and that no caller mutates these values. I also need to check whether any remaining `sx3` references elsewhere still need migrating. A test should pin down that `g()` returns exactly those seven class keys, in insertion order, each mapped to an empty list that equals `emptyList()`.